The WeChat share base class still depends on the old helper classes in the image package: AppInfoUtils2, ResourceUtils, and a ToastUtils whose method is showShortToast. Those helpers now live in a shared utility package, and other callers are being moved over to them. This class needs to use the shared helpers too, so the project has a single set of app-info, resource and toast utilities. Share behaviour must stay exactly as it is now.

Right now WeChatShareBase checks AppInfoUtils2.isPreviewBuild() before sending. In preview builds it copies the share text to the clipboard and shows a "复制成功" toast through ToastUtils.showShortToast. The comment in the share method also says the method returns early, before anything reaches WeChat, if that text is empty. defaultThumb looks up "ic_launcher" through ResourceUtils.getDrawableId, and if the id comes back 0 it falls back to getMipmapId. The other callers (BaseHomeActivity, LoginManager, WeChatApi, PrivacyActivity) are moving to app.util, so this class should follow and stop pulling in the image-package helpers. Leaving it on the old ones would keep two copies of the same helpers alive.

The change is mainly a mapping. AppInfoUtils2.isPreviewBuild becomes AppInfoUtils.isPreviewRelease, ResourceUtils becomes ResourceHelper with the same getDrawableId and getMipmapId calls, and showShortToast becomes showToast, which WeChatApi uses as well. I still need to confirm that isPreviewRelease means the same thing as isPreviewBuild. I also need to check that showToast is a short toast, and that ResourceHelper still returns 0 for a missing name, because the mipmap fallback relies on that. A test should pin down the preview-build clipboard copy, the early return on empty text, and the drawable-then-mipmap lookup for the default thumbnail.